The circle-sister home screen still uses helper, logging, event-bus, list-refresh and title-bar APIs that the shared libraries no longer offer under those names or packages. As a result, this screen falls out of step with the other activities that already use the current library surface. It needs to build and behave as before on those current APIs: pull-to-refresh and load-more, header spacing, back navigation, and live praise and comment count updates on feed items. Otherwise the module stops compiling and the screen cannot ship with the rest of the app.

Right now the activity gets its 8dp item spacing from DimenUtil.getDimen and its refresh-spinner offset from ScreenUtil.dp2px. It implements the support module's ActionListener, RefreshLoadLayout.OnLoadMoreListener and TitleBar.OnTitleBarClickListener, and it handles back through onBackClick. When a load fails it ends the refresh with onLoadFinished(isRefresh). Praise and comment actions arrive as PraiseArea.ChangeEvent and are keyed by targetId. Two calls have unclear names: recyclerView.a(...), which takes a FrescoRecyclerHelper, and parent.s(view) inside the item decoration. The decoration uses that position to skip the header at position 0 and to check the view types.

The need comes from the shared libraries moving underneath this screen. The sibling activities are being moved onto ResourceUtils, the framework Logger, event.EventBusHelper, RefreshLoadLayout.LoadMoreListener, TitleBar.TitleBarListener with onLeftClick, and PraiseArea.PraiseParam with businessId. I should do the same here rather than keep compatibility shims alive for a single screen. Shims would keep two spellings of every API around and hide which screens are really migrated. A straight migration matches what the neighbouring files do.

Most replacements map one-to-one. ResourceUtils.getDimensionPixels takes R.dimen.dp_8, and ScreenUtil.dpToPx keeps the same 115.0F argument. For the list, I'll treat the scroll helper as a plain scroll listener, registered through addOnScrollListener with app.image.ScrollPauseListener, so image loading still pauses during flings. In the decoration I'll use getChildLayoutPosition. That returns the layout position, not the adapter position. It's the right choice for offsets computed during layout, and the position == 0 header rule and the type checks keep working unchanged. The end-of-load call becomes setRefreshingDefault(isRefresh) in both load callbacks, so the refresh flag is passed through exactly as before.

In onAction I keep the event keys and the count deltas unchanged. A praise change still adds 1 to the first count and a comment change adds 1 to the second. Only the param type changes to PraiseParam and the id field to businessId. The instanceof check stays, so params of any other type are still ignored. I also switch the implemented ActionListener to the common listener package. I still need to check that its onAction signature is (String, Object, Object). If it isn't, the @Override breaks.

Other spots need checking too. TitleBarListener may declare more than onLeftClick. MyPictureActivity, for example, also implements onRightClick, so this class may need an empty onRightClick. LoadMoreListener may rename the load-more callback, and the bindRecyclerView call passes this as that listener. The other imports also need a look: event.EventBusHelper and the framework Logger must expose whatever calls this file makes. I also have to confirm the adapter and loader don't still depend on the old ChangeEvent type.

A test should check that a praise action carrying a PraiseParam updates only the item with that businessId, adding 1 to the first count and 0 to the second, and that a comment action does the reverse. It should also check that a param of the wrong type changes nothing. For the decoration, the header at position 0 gets a zero offset and types 3 and 5 get none either. Finally, a title-bar left click should finish the activity, and a failed load should stop the refresh indicator.